The create-homework screen in the Android app has several weak spots. It crashes when a homework item's subject type is missing. It never loads the grade list when the class/subject count response comes back with no data. It leaves the loading indicator spinning after a failed or errored request. It crashes while sorting items that have no classes attached. The screen should tolerate all of these cases and still show what it can.

There are four separate problems in this activity. The first is in the homework-type dispatch. When `subjectType` is null, the switch on it throws a NullPointerException, because a Java string switch calls `hashCode`. I map null to an empty string so it falls through to the no-match path, which already does nothing. That matches the comment saying nothing starts when there is no match.

The second is in the class-subject-count callback. `loadGrade()` only runs when `data.obj` is non-null, so an empty response stalls the screen. I move the call out of the null check. `clazzSubjectCountBeans` then keeps whatever value it had before, which `loadGrade` probably needs to handle; that still needs a look. The third is that `onMyFailure` and `onMyError` never dismiss the loading indicator, so I call `hideLoading()` in both.

The fourth is the year comparator. It does `getClazzs().get(0)` unconditionally, which fails on a null or empty class list. I sort items without classes after the others. When both items lack classes they compare as equal, which keeps the comparator consistent, so `Collections.sort` won't complain about a contract violation.

Tests should pin down four things:
- A null `subjectType` starts nothing and does not crash.
- A null `obj` still triggers grade loading.
- The loading indicator is hidden on both the failure and the error path.
- A mixed list sorts classed items by descending `changeYear`, with class-less items last.